The bots' action tables are split oddly. Personality 1 tables live in CurveTables, while personality 2 tables sit in a separate CurveTables2 class. So every triple in LevelTileTables reaches into three classes even though its last two entries are the same kind of data. The class comment on CurveTables calls it generic "shared byte lookup tables", which hides what it really holds.

I want the personality 1 and 2 tables to live together in CurveTables under their current field names, with the same contents and row layout. The triples should point there, and the comments should say what each triple entry means. This should make the tables easier to find and edit.

Right now every triple in LevelTileTables, from tileMapsA–D through the internal tileData entries to tileSetMain and tileSetExtra, is built from three sources. Index 0 comes from EaseTables, index 1 from CurveTables and index 2 from CurveTables2. The header comment already describes this as one EaseTables entry, one CurveTables entry and one CurveTables2 entry. The index-1 and index-2 entries are both bot action tables, for personalities 1 and 2, so splitting them across two classes is an accident of layout rather than meaning.

I'll move the personality 2 tables into CurveTables after the existing curves, under a "Personality 2 from here on" marker. They keep their exact names: pressureCurves, fatigueCurves, stunCurves, burnCurves and so on, through statBonusTable, levelGrowthTable, baseStatsTable, the empty tables, penaltyTable and initialTable. Keeping the names means LevelTileTables only changes the class qualifier on each index-2 reference. The order of entries in each triple stays as it is, and so does the membership of tileMapGroupB–G. I'm not considering an alternative such as keeping CurveTables2 as a thin forwarding class. That would keep the indirection I'm trying to remove and add a second name for the same array.

The comments need to change with the code. The LevelTileTables header should describe each triple as one EaseTables entry and two CurveTables entries, for personalities 0, 1 and 2, at indices 0, 1 and 2. The CurveTables header should say it holds the bots' action tables for personalities 1 and 2, meaning entries 1 and 2 of every triple. It should keep the warning that final fixes only the references, so callers can still change the contents.

The moved tables carry notes worth preserving. Each curve row has five percentage columns, and most rows climb to 100 with zeros padding the rest. burnCurves is unusual because its first row puts 100 in the last column after two zeros. The first four tables have five rows while the rest have three, so any row lookup must respect each table's own length. Moving the tables must not reshape them, and I'll copy them value for value.

There is one initialization detail to watch. tileDataAC through tileDataAH are not final, and tileMapGroupG copies their references during class initialization. Moving the index-2 arrays into CurveTables does not change that copying. Loading LevelTileTables will now pull in CurveTables for both entries instead of two classes, which should be harmless because the arrays are plain static initializers. Any other code that still names CurveTables2 needs a look and must be switched to CurveTables before that class can go away.

A test should compare every triple's index-2 entry against the expected personality 2 contents, row by row and column by column. It should also check that each table keeps its row count: five for the first four tables and three for the rest. It should confirm the triples still hold exactly three entries in the EaseTables, personality 1, personality 2 order. For tileMapGroupG, it should check that each slot refers to the same array object as the corresponding tileDataAC–AH entry.